Paying reports success as soon as the order is handed to the websocket, before the cloud has answered. Failures, including the minors' recharge block with its tips, never reach the game. The reported result should follow the cloud's actual answer to the order.

Right now the coupon listener sends the cloud_pay command and immediately calls scene.callOnSendPayOrderResult. It passes SUCCESS whenever sendMsg did not return -1. A successful send only means the message left the client, though. The cloud's verdict arrives as an ack, and PaySceneImpl ignores it: onMessageReceiveAck is empty, and wantReceiveInst accepts only cloud_pay_notify. So rejected orders look successful. The listener should report FAIL only when sendMsg returns -1 and otherwise leave the result to the ack.

In PaySceneImpl I route acks for the cloud_pay inst, using the listener's CMD_CLOUD_PAY constant. From the ack's req I rebuild the PayOrder from order_id and order_amount. I map the ack's code this way: 0 is success, 5030..5034 goes to handlerPayAddiction with the message, and anything else becomes Result.create(code, message). A missing code defaults to -1, which counts as failure. A test should check that a local send failure is reported exactly once, and that each code range produces the matching callback.